Packet parsing in NetBasePack can silently produce garbage: a short network read can leave the address bytes partly filled, and a failed parse still reports the packet as valid. Copying a header also drops its flags. Parsing and copying need to be reliable.

Right now the header parse in NetBasePack reads the four address bytes with din.read(addressBuffer, 0, 4). That call can return fewer bytes than asked, and its return value is ignored. On a stream that delivers data in pieces, the address ends up as stale or zero bytes, and every field after it is read at the wrong offset. Switching to readFully makes it block until all four bytes arrive, or throw EOFException. The catch block already handles that. But the catch only logs, so a truncated packet still looks valid afterward. I set valid to false there so callers can reject it.

The copy constructor passes type, subType, version, ownerId, sequence, address and port to setFields, but it never copies flags. A cloned header therefore loses them. I'll assign flags directly after setFields.

The same partial-read pattern appears in the other pack classes, so they get the same readFully fix. Tests should feed a stream that returns one byte per read and confirm the fields parse correctly. A truncated stream should leave valid false, and a copied header should keep its flags.